The chapter-list save methods in EntityManager name their parameter `chapterListList`, which is awkward and unclear. The same kind of vague or misleading names (`i`, `arg0`, `pos`, `m`) turn up across the app. Rename them to clearer names so the code is easier to read and maintain, with no change in behavior.

Both `saveChapterList` overloads in EntityManager take a `List<ChapterInfo>` named `chapterListList`. The bid-taking overload logs the list size, calls `delChapterList(bid)`, re-queries with `queryChapterListBean`, delegates to the single-argument overload, and queries again for logging. The single-argument one just calls `chapterInfoDao.insertInTx`. The doubled name says nothing more than `chapterList` would, so I rename the parameter in both overloads and at every use: the log message, the delegate call, and the `insertInTx` argument. The log text and the order of calls stay exactly as they are.

Parameter names are local, so no callers break. The same cleanup goes through other classes too. ReadingAloudActivity has a local variable that needs the same rename, and ShareDialog callbacks, adapter overrides, getMoney and LoginActivity's `lunch` also get clearer names. No new test is needed beyond a successful build, and existing save/query behavior should be unchanged.